The native interstitial adapter still asks the old com.sellevio.utils.core.AdConfig whether the device is a tablet. Tablet detection should come from the common Config instead, as it does in the other native ad classes, so the layout choice stays consistent across the library.

Today NativeInterstitialAdapter imports com.sellevio.utils.core.AdConfig only to call AdConfig.isTablet() when it inflates the next native ad from NativeAdManager. The sibling ad classes (native banner, Appnext banner, others) are moving their tablet checks onto com.sellevio.utils.common.Config.isTablet(). If this adapter keeps the core AdConfig dependency, there are two sources of truth for the same device property, and probably a leftover class that could otherwise go away. The fix is to swap the import and call Config.isTablet() in the same place. I keep AdConfig2 from nads.adconfig because that is a different config holder used for other settings.

Behaviour should stay the same provided Config.isTablet() returns what AdConfig.isTablet() did. That still needs a look before I rely on it. The isTablet flag only chooses the layout and inflater path, so the null-inflater branch stays as it is. A test should pin down that tablet and phone devices still pick the expected interstitial layout.